When on-device OCR is chosen and the recogniser rejects a page, for example a panorama strip wider than the 32767 pixels it accepts, the progress dialog never closes and the user is stuck waiting. Any recognition failure should end the wait cleanly and leave no text saved for that page.

Today `ScanFailureHandler` is the failure listener for the ML recognition task. It receives the `CloudOcrClient` in its constructor but does not keep it, and its `onFailure` ignores the exception. So when the recogniser throws, for instance on an image wider than it accepts, nothing reaches the OCR callback. `ImagesGalleryActivity` then keeps its dialog showing because it never hears an outcome. I could check the bitmap size before submitting the page. That would cover only this one cause, though, and any other rejection from the recogniser would still hang. Forwarding the failure covers all of them. So the handler should hold the task and call `task.callback.onFailure()`. It needs a null check, because a callback may not be set. I still need to confirm that the activity's failure path dismisses the dialog and writes nothing for the page.

The test builds a document whose first page is a white JPEG 33000 by 40 pixels. It sets the `hastryocr` and `usergoogleocr` preferences so the ML branch is taken, then clicks `ocrLayout`. It waits until `activity.dialog` is no longer showing and asserts that `textOf(page)` is null. A hang would show up as the await never finishing.